The send-side recruit DAO reaches the ORM through single-letter calls such as `a` and `b`. It is unclear what each call does, and the same letter stands for different operations depending on its argument. These calls should use the ORM's named operations for an equality filter, saving, querying and deleting all rows, in step with the other DAOs. Behaviour must stay the same: lookups by orderID, replacing the whole recruit list, status updates, field-copying saves and clearing the table. That matters because callers rely on these persistence rules, and the code has to be readable and to build against the ORM in use.

Today, SendRecruitDao builds each lookup with `query.a("orderID", ...)` on a QueryBuilder and then runs `orm.query(query)`. It writes with `orm.a(...)`, which takes either a single SendRecruit or a whole list, and clears the table with `orm.b(SendRecruit.class)`. In the sibling DAOs the letter `b` means both "run this query" and "delete all of this class", depending on the argument. So these names say nothing about what happens. They probably do not line up with the named LiteOrm and QueryBuilder API the project now builds against, because `orm.query` is already called by name right next to them.

I am mapping each call to the operation it clearly performs here. The orderID filter becomes `whereEquals`. Every single-entity and list write becomes `save`. The table wipe becomes `deleteAll`. I considered wrapping the ORM in a small helper of my own, since the four DAOs repeat the same query-then-save pattern. That would be a larger refactor than this needs, so I am keeping the calls inline and matching what I am doing in SendOrderDao, ReceiveRecruitDao and ReceiveOrderDao. Any other code that still uses the old short names needs a look so that the whole project moves together.

Behaviour must not drift. `saveRecruits` still calls `deleteAll` first and then saves the list, so the stored set is replaced, not merged. In `updateRecruitStatus` and `saveRecruit`, when a row matches, the first match takes the copied fields and is saved back. When nothing matches, the incoming recruit is saved as new. I am relying on `save` updating an existing row rather than duplicating it, which probably depends on how the entity's primary key is set up and is worth confirming. The line that writes the same orderID back onto the found row changes no value, and I am leaving it alone.

Tests should cover these cases. `findByOrderId` with no match. `saveRecruits` called twice, leaving only the second list. `updateRecruitStatus` on an existing orderID, which changes the status without adding a row. The same call on an unknown orderID, which inserts the recruit. `saveRecruit` copying its detail fields onto the stored row. `deleteAll` leaving the table empty.